Composable lambdas and callbacks across the app obtain the Unit value through an unclearly named alias, a7.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. They should use the standard Unit singleton directly.

In ProfilesScreenContent.h, the local `unit` is typed as kotlin.Unit but is filled from y_2.a, which is imported from a7. The same pattern shows up in many other lambda classes: OutlinedCardContent, RewardComposables, FocusLambda, EditorComposableSingletons and more. Some return a7.y_2.a inline, and some keep it in a local. The field is declared where it is read as kotlin.Unit, so it is probably that same singleton. Naming it through a7 only hides that. I'll switch each site to Unit.INSTANCE and import kotlin.Unit. Where the a7.y_2 import is then unused, I'll drop it.

I'm choosing a plain Unit import over a fully qualified name because several of the files already import kotlin.jvm.internal.Intrinsics the same way. Behaviour shouldn't change, provided y_2.a really is Unit.INSTANCE. Callers may compare the return value by identity, so that needs a look. After that I'll grep for any remaining a7.y_2 uses in files not yet touched. There's no meaningful test beyond confirming the project compiles and the screens still render.